Deserializing a Rule document is broken for its collection fields: the actions list and the tags map are not read through the deserializer, so this code probably does not compile or misreads those fields. Rules with actions and tags should deserialize correctly, keeping the existing null-skipping behaviour.

In deserializeRuleDocument, the field loop reads simple members such as ruleId with unqualified calls like deserializeString(), which resolve against the field-iteration receiver of the enclosing struct block. The actions and tags branches also call deserializeList and deserializeMap unqualified. Those entry points belong on the Deserializer itself, so inside the struct lambda they probably either fail to resolve or bind to the wrong implicit receiver. The fix is to call both on the deserializer parameter explicitly. Inside each nested lambda, hasNextElement, nextHasValue, hasNextEntry and key() still resolve against the list or map iterator as before. Nothing else in the lambdas needs to change.

Tests should check four cases. A present but empty actions list, or one holding only nulls, must still set actions to an empty list. Null elements must be consumed and skipped. Tag entries with null values must be skipped while the other entries are kept. ruleId must keep deserializing alongside both collections.